The ISBN search test in the favourites jobs tests waits on dialogs in two different, loose ways. For the found book, it checks the latest plain dialog for the book title. For the cover-photo offer, it only checks that some alert dialog is showing with a negative button. The second wait can pass on the wrong dialog, for example the book dialog still showing, and then the test clicks the wrong button. Both waits should confirm that the expected dialog, with its expected message, is the one on screen. That makes failures clear and stops false passes. Stray blank lines between tests should go as well.

Today the ISBN search test scans an EAN-13 code and waits for "the book". The wait asks whether ShadowDialog.getLatestDialog() is an AlertDialog, is showing, and has texts in its decor view that contain "Trade Fairs in Practice". After a second scan, the wait for "the offer of a cover photo" asks only that ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and has a negative button. That condition says nothing about which dialog it is. The book dialog probably also has a negative button, so the wait may end at once and the positive-button click then hits the book dialog instead of the offer.

I want one helper that both waits use. It takes the latest alert dialog and returns the texts of its decor view when the dialog is showing, or "" when there is no dialog or it is not showing. Each wait then reads as a plain contains check on the text the user should see: "Found: Trade Fairs in Practice" for the book and "Take a photo of the cover?" for the offer. Returning "" instead of null keeps the lambdas free of null checks. A dialog that has been closed reads as absent, which is the state I want to treat as "nothing shown". I will use ShadowAlertDialog for both waits, because the positive-button click already goes through getLatestAlertDialog(). That way the wait and the click look at the same dialog. The helper can be package-level static in case other tests want it.

I am guessing those two message strings from the app's behaviour. I still need to check them against the string resources the app uses. If the found-book message is worded differently, the wait will time out. A timeout would be a clear failure, though, not a false pass. The texts() helper already exists and walks the decor view, so I rely on it as it is.

The test now pins down that each step shows its own dialog with its own message before the test goes on. I will also remove the doubled blank lines around the Job 21 test, so the file spacing stays consistent.